The job tests each carry their own copy of code that walks the view tree. The bank helpers only search the activity and the dialogs Robolectric reports as shown, so text in other app windows can be missed. The other packages search differently. I want all job tests to find views the same way, across every window the app has open, with the top window first.

Right now the bank helpers define View.all, which returns nothing for a view that is not shown and otherwise keeps the view if it passes the test, then recurses into its children. AppRun.views runs that over the decor views of ShadowDialog.getShownDialogs(), reversed, followed by the activity's decor view. type uses the same walk, rooted at the top showing dialog or at the activity. Meanwhile the naji helpers have their own windows(), which reads WindowManagerGlobal's list of root views, and their own views(View). The account test has a private edits walker too. These are three versions of one idea, and only windows() sees every window, not just the ones ShadowDialog knows about.

The shared windows() and views(View) now live at the top level of the ir.elrira.ghabzino package, and this file imports them. I'll rebuild AppRun.views as windows() reversed, so the top window comes first, flattened through views(), and then filtered by isShown and the test. Checking isShown on each view gives the same set as pruning hidden subtrees did, because isShown already requires visible ancestors. It also drops any window that is not on screen. type keeps its root choice and filters the flattened views for shown EditTexts. One thing to check: inside the AppRun extension, the call views(it) must resolve to the top-level views(View) and not the lambda overload. Any test for this should pin that seen, click and type still work on bank screens and in their dialogs.